In CommonBottomListDialog, the private helper `dpToPx(Context)` does not convert an arbitrary dp value. It always returns the pixel height of one 50dp list row. The name makes the call site that sizes the list look like a generic unit conversion. The helper should be renamed to say what it returns, with behaviour unchanged.

The helper takes only a Context. It returns WRAP_CONTENT when the context is null. Otherwise it reads the display density and, per its comment, turns 50dp into pixels rounded to the nearest whole pixel. The only caller is the branch for more than six items, which multiplies the result by 5.5 to set `listViewHeight`. The code is correct, but `dpToPx(getContext()) * 5.5` reads as if some dp value were missing. I could add a dp parameter and pass 50 from the caller. That would widen the helper with no second user, so I prefer a name that states the fixed meaning: `rowHeightPx`.

This is a pure rename of a private method. Only the call site in the height calculation needs updating, and the body, the null fallback and the rounding stay as they are. One existing quirk is untouched: with a null context, WRAP_CONTENT times 5.5 is still used as the height. No new test is strictly needed. An existing check that the list is 5.5 row heights tall at a given density, 825px at 3.0, should still pass.